The SignaturePaymentJobsTest class writes several types by their full package names inside the test bodies. Examples are android.widget.TextView in the dialog helper, com.google.gson.JsonParser in the outbox reader, attachment.OrderAttachmentFragment, paymentsystem.PaymentSystemFragment, the remote PaymentMethod pojo, and android.content.Intent. This makes the tests harder to read and out of step with the rest of the file, which imports its types. Please tidy the file so every one of these is referenced by its simple name. Test behaviour and assertions must not change.

Today the test class mixes two styles. Most types come in through the import block at the top, such as AlertDialog, ScanActivity, OrdersFragment and OrderDetailsFragment2. A handful are written inline with their full package: android.widget.TextView inside shownDialog, com.google.gson.JsonParser inside outbox(), attachment.OrderAttachmentFragment in the send-invoice navigation helper, and paymentsystem.PaymentSystemFragment for the bottom-sheet variable and its cast. On top of that, app.jalvorio.android.data.source.remote.pojo.PaymentMethod appears in the Zelle lookup and android.content.Intent.ACTION_VIEW in the receipt viewer assertion. These probably came in while the tests were being written quickly. They lengthen lines and make the lambdas harder to scan.

The fix is to add imports for TextView, Intent, PaymentMethod, OrderAttachmentFragment, JsonParser and PaymentSystemFragment. Then I replace each qualified usage with the simple name. I could instead use typealiases or wildcard imports. Typealiases would add indirection for no gain. A wildcard import on packages like android.widget or paymentsystem could pull in clashing names, and it doesn't match how the file already lists its imports one by one. Explicit imports are the least surprising choice.

Before doing this I need to check for name collisions. Intent and TextView are unlikely to clash with anything already imported. PaymentMethod is the riskier one. If the project has another PaymentMethod class in a local or generalPojo package that the file already uses, a simple-name import would become ambiguous. So I'll check the existing imports for that first. The same goes for OrderAttachmentFragment and PaymentSystemFragment, which sit in the top-level attachment and paymentsystem packages next to ordergroups and orderdetails. There are already two order-detail fragments in play, OrderDetailsFragment and OrderDetailsFragment2, and I have to make sure I don't mix them up. I'm not touching those references anyway.

Placement in the import block should follow the existing order. Intent goes after DialogInterface. TextView goes after View. PaymentMethod goes after the local pojo imports. OrderAttachmentFragment and JsonParser go before com.scanlibrary. PaymentSystemFragment goes near ordergroups. The existing ordering isn't strictly alphabetical in places, since ui.home.HomeFragment sits after ui.signature, so I'll slot the new lines in where they read naturally and won't reshuffle the whole block.

Nothing else in the project needs to change, because this only affects source-level naming inside one test file. The semantics are identical. The casts still target the same classes. The same dialog message TextView lookup by android.R.id.message still runs, the outbox JSON is parsed the same way, and the Intent.ACTION_VIEW constant is unchanged. If any import resolved to a different class than the qualified name did, compilation would likely fail or a cast would throw at runtime, which would surface immediately.

No new tests are needed. The check is that the file compiles and that the existing tests still pass unchanged: the send-invoice/BOL navigation, the cashless payment flow that scrolls to Zelle in the PaymentSystemFragment sheet, the outbox mail assertions, and the receipt viewer check. That confirms every simple name resolves to the same type as before. I'll also grep the file afterwards for any remaining fully qualified references to these packages, so the cleanup is complete and not partial.